In the surge projectile's shield-blocking check, the yaw converted to radians is stored in a one-letter variable `f`, so the facing calculation reads poorly. The local should describe what it holds, making the blocking logic easier to follow and maintain, with no change in behaviour.

The blocking check in SurgeProjectileEntity returns false unless the player is blocking. It then converts the player's yaw from `m_6080_()` to radians, stores it in `f`, and builds a horizontal look vector from `-sin(f)` and `cos(f)`. That vector is later compared by dot product against the flattened direction from the projectile to the player. The math is fine, but `f` says nothing about what it holds, and the comments right around it already speak of yaw and look direction. I'll rename it to `yawRadians` and update both uses in the look vector. Nothing else changes: same expression, same comparisons.

Renaming is better than inlining the conversion twice, because one named value keeps the sin/cos pair clearly tied to a single angle. The same cleanup goes alongside `k` becoming `push` in the knockback code and `e` becoming `eased` in the renderer. Because behaviour is untouched, a test would only need to confirm that blocking still succeeds for a projectile approaching from in front and fails for one coming from behind.